Several practice screens break when the server answers with something that is not JSON. A gateway error page or an empty body can crash the app where a fallback is wanted. When that happens, the question-count dialog should show the counts it stored last time. The real-exam list should keep showing its stored sections. A count reply that arrives after the dialog is closed must be ignored rather than crash. The question-order dialog must accept taps even when nobody listens for the choice. The contact text on the inside-questions login should open the dial dialog on the first tap, not the second.

Today ChooseQuesCountDialog reads the count reply with a plain Gson fromJson and then calls getData on the result. An HTML error page makes Gson throw. An empty body probably parses to null and fails on getData. Either way the user gets a crash, although the dialog already keeps a cached list in SPUtil and has a loadLocal path that could show it. setData also goes on to rebuild the layout and call getContext even when the reply arrives after the dialog has been dismissed. A slow network is enough to hit that case. InsideQuesModel has the same unguarded parse-then-getData shape in its login and help-info callbacks.

I prefer one shared parse that returns null instead of throwing, BaseJson.fromJson, over wrapping each Gson call in its own try/catch. Each caller then states its own fallback. The count dialog falls back to loadLocal. The login reports failure with "网络错误" and clears the token. The help text simply keeps what it has. In setData I still save the fresh list to the cache before the isAdded check, so a late but valid reply is not wasted. Only the view work is skipped.

Some parts still need a look before I can say more. The real-exam screen should keep its stored sections when the get_section reply is empty, so its loader needs the same null guard. For the order dialog, DialogUtil.chooseQuesOrder() with no listener probably invokes a null callback on every option tap, so each of the three taps must check for it. The contact text needing two taps looks like the click handling being wired up inside the first click rather than up front. I need to confirm that in InsideQuesLoginActivity.

The tests need the fake server to misbehave on demand. They rely on reply(path, body) to override one path until closed, and on replied() to wait until no OkHttp call is in flight and then drain the main looper. The count test seeds the cache with "5", "10", "15" and serves an HTML 502 page. It waits for one row in the layout and asserts those three texts. It then shows a second dialog, dismisses it, lets its real reply land, and checks that nothing throws and the dialog is no longer added.

The order test taps the order, random and select options on a listener-less dialog and checks it is still added. The real-exam test reopens the list with an empty body and expects the same four rows it showed before. The old contact test asserted that no dialog appears after the first tap. That encoded the bug, so I drop it and expect the dial dialog after one tap. Edge cases I keep in mind are an empty body, which the helper sends with length -1, a body that parses but has null data, and a cache that is itself empty.